The offline-map screen and its download and unzip threads pass bare integers everywhere. They are used as list row types (0–4), as item states (0, 1, 2, 3, 4, 6, 8, 11, 13, 14) and as handler message codes (1–9, 11–13, 15). A reader cannot tell that 13 means "ready to open" or that 14 means "map needs update". Changing one code means hunting for every matching literal across several classes. I want these values to have named, shared definitions that every class uses. Behaviour, including every numeric value, must stay exactly the same.

Right now MainActivity's mUpdateLVHandler switches on msg.what using raw case labels. Most branches then call info.setState with another raw number. The message code and the stored state are the same integer in most branches, but not all of them. Message 3 stores state 4, message 5 (pause) stores state 6, and messages 12 and 15 reset the item to 0. DownloadThread and UnzipThread send the same numbers through sendState, and CityListViewAdapter reads them back to decide what to draw. The three placeholder rows carry type 0, 1 and 2, and real entries carry 3 or 4 depending on whether the image name is "0". Nothing ties these files together except that the literals happen to match.

The underlying problem is that one integer space does double duty as message protocol and as persisted item state, and none of it is named. The comments in Chinese are the only documentation, and some of them drift from the value. For example, message 6 is commented as "one task finished", while DownloadThread sends 6 when it notices a pause. I want the intent readable at each use site without changing the protocol.

I'll put the names on CityItemInfo as static final ints, because every participant already imports that class. Those are STATE_NODOWNLOAD, STATE_DOWNLOAD, STATE_DOWNLOADCONNECTING, STATE_DOWNLOADSTARTED, STATE_DOWNLOADING, STATE_DOWNLOADPAUSE, STATE_DOWNLOADPAUSED, STATE_DOWNLOADCANCEL, STATE_DOWNLOADFAILED, STATE_DOWNLOADED, STATE_UNZIPPING, STATE_UNZIPFAILED, STATE_READYTOOPEN, STATE_NEEDUPDATEMAP and STATE_NEEDUPDATEAPK, plus the TYPE_* row kinds. An enum is tempting, but Message.what is an int and the switch statements need compile-time constants. Splitting messages from states into separate types would also mean remapping values in the threads. That is a behaviour change I don't want here. Plain int constants keep every value identical and still work as case labels.

The edge cases are about keeping each value exactly where it was. STATE_DOWNLOADPAUSE (5) is a message only, and the item moves to STATE_DOWNLOADPAUSED (6). STATE_DOWNLOADSTARTED (3) likewise leads to STATE_DOWNLOADING. The retry path for STATE_DOWNLOADFAILED still checks mRetryCount > 5 before marking the item failed. The secondary handler that drives the APK progress dialog reuses 3, 4, 8 and 9, so I'll point it at the same names. That keeps it in step with whatever thread posts to it, which probably uses these codes as well. The startup scan that restores state from config must still produce 13, 6, 0 or 14 in the same branches. The cleanup loop must still turn states 1–4 into 8.

Beyond MainActivity, this touches the following. The placeholder rows and the row-type checks in moveToDownloaded and moveToNoDownload. The list click and long-click listeners. CityListViewAdapter's rendering branches and its cancel-button sendState. DownloadThread's initial mState and all its sendState calls. UnzipThread's progress, success and failure reports. Any remaining literal I miss would still compile but quietly diverge later, so I'll search each of these classes for the old numbers.

For testing, a small unit test should assert each constant's numeric value against the old literal. That pins down the wire protocol and the values saved through Utils.setConfig. Distinct case labels are already enforced by the compiler. A manual run should cover these paths: start, pause, resume, cancel and delete, the timeout retry, unzip success and failure, and the "map needs update" row. Each should show the same text and colours in the adapter as before.